Profile cards and profile detail views throw away every real country value. Any profile with a country set shows "Kenya" on the card and an empty country in the detail view. The stored country should show wherever it exists, and the fallback should apply only when it is missing or blank.

In ProfileAdapter, the bind code reads getCountry() into kecountry and replaces it with "Kenya" when kecountry is null or when !kecountry.isEmpty(). The two click paths that build the detail view check country the same way and set it to "". The negation is backwards. A non-empty country always gets overwritten. An empty string passes through unchanged, so the default never applies to an empty value at all. The intent is clearly "null or empty means use the default". The fix is to drop the negation in all three places and keep the same short-circuit order, so isEmpty is never called on null.

I'm keeping each fallback as it is: "Kenya" for the card and "" for the detail paths. A whitespace-only country still counts as non-empty and stays as stored. Tests should pin down three cases on a bound card and on the detail after a click: a real country such as "Uganda" appears, and a null or empty country falls back to "Kenya" or "".